The pay-success screen and its sibling activities are marked up with annotations and helper types whose names are opaque (zi.o_2, zi.x1_2, zi.e_2, and in the generated subclass hj.c_2 with methods like a, C, r0 and t). Nobody can tell from reading SPPaySucceedActivity which annotation sets the layout, which binds a view, or which marks the post-layout hook. We want these activities to read in terms of the real, well-known view-injection framework names, so that maintainers can follow them. Behavior must stay exactly as it is.

Today SPPaySucceedActivity is annotated with o_2 carrying R.layout.activity_pay_succeed. Each view field (lotteryLayout, titleText, numberText, closeButton, the money, order-number, home, order and lottery texts) carries x1_2 with its R.id. initViews carries e_2 and only calls super.initViews(). From how they are used, o_2 binds the activity layout, x1_2 injects a view by id, and e_2 runs a method once the views are injected. Those are AndroidAnnotations' EActivity, ViewById and AfterViews. The generated SPPaySucceedActivity_ confirms this. Its hj.c_2 helper swaps notifiers around onCreate and notifies after setContentView, which is OnViewChangedNotifier, and its C, r0 and t methods are internalFindViewById, getBean and putBean.

I'll change the three zi imports in this activity to org.androidannotations.annotations.AfterViews, EActivity and ViewById, and swap each annotation for its counterpart. Layout ids and view ids stay as they are, and so do the public field visibility the generated subclass relies on and the @Override on initViews. I won't touch the logic. The generated SPPaySucceedActivity_ has to move together with this: its interfaces become BeanHolder, HasViews and OnViewChangedListener, and its overridden methods take the matching names. Otherwise the subclass stops compiling against the annotated base. The same renaming reaches ScanResultActivity, SPStoreGoodsClassActivity, SPConsigneeAddressListActivity (where l_2 is Click) and SPVIPTeamActivity. In those last two, the request-params type is also switched over to com.loopj's RequestParams.

This is a rename only, so a build that compiles together with the generated subclasses is the main check. A useful test launches the pay-success screen and asserts that the injected views are non-null when initViews runs and that the close, home and order views are present.